Every Retrofit onResponse in the activities and fragments now begins with a blanket check that hands any response without a body to onFailure as an HttpException. This is to be backed out everywhere, ChatListActivity included, so that each callback once again runs its own flow directly on any server answer, as its comments describe. The now-unused HttpException import goes too.

In ChatListActivity, each of the three callbacks (the list load, the delete and the next-page load) first tests whether response.body() is null. If it is, it calls onFailure with a new HttpException(response) and returns. That guard comes before handler.sendEmptyMessage(0) in the first load and before current++ in the paging callback. Yet the comments there say the indicators stop, and the page counter advances, "on any server answer". So the guard makes a bodyless answer skip exactly the steps those comments promise. Whether onFailure stops the indicators or advances the page still needs a look. I am taking the guard out of all three callbacks, and the same block out of the other activities and fragments, rather than patching it per screen. That keeps the callbacks uniform.

Once the guard is gone, HttpException is no longer used anywhere in this file, so its import has to go. The same holds in every other file where the check is removed. One consequence I will not gloss over is that a null body will now reach response.body().status and throw. That case needs its own handling in a later change, not the blanket reroute. A test should pin down that on a normal body the handler message is sent once and current increments once, and that a delete with status 1 removes to_id from the adapter.